The export screen for blood-pressure data works, but its code is hard to follow because many names do not match what the code does. The delete icon calls a handler named as if it confirmed something. The function that deletes the record is named as if it loaded data. The function that shows the hidden controls again is named as if it exported. Several parameters and locals have vague or wrong names too. I want these names to say plainly what each piece does, with no change in behaviour, so the next person does not misread the delete or export flow.

Right now the click listener on `ivDelete` calls `handleConfirmClick`. That handler reads the level from the intent and starts an IO coroutine that calls `initDataCoroutine`, which in turn calls `HistoryViewModelFactory.getInstance(activity).delete(Type.PRESSURE, id)`. The handler then sends an analytics event. So tapping the delete icon removes a record, yet neither name along that path says so. `initDataCoroutine` is not even a suspend function, even though its name suggests one. On the export side, `toExport` hides the controls, calls `exportPictureToGallery(binding.root)`, and then launches `exportCoroutine`. The doc comment on `exportCoroutine` already says it shows the hidden controls again, and its body only waits `PICTURE_TAKEN_MS` before doing so, so its name contradicts its own description.

The fix is a set of renames that match what each piece already does. The click handler becomes `handleDeleteClick` and the top-level helper becomes `deleteRecord`, since it deletes the record with that id. The delayed restore becomes `restoreControlsAfterCapture`. In `exportPictureToGallery`, the parameter `listView` gets a neutral name like `contentView`, because the caller passes the whole `binding.root`, not a list. In `saveBitmapToGallery`, the local `galleryState` holds the public Pictures directory and is not a state at all, so `picturesDir` fits better. In `postToast`, the flag `isShow` controls whether the success analytics event fires after the toast. It has nothing to do with showing the toast, which always appears, so `isSuccess` describes it better.

There is one small non-rename cleanup. `toExport` hides the export button with `binding.exportData.findViewById<View>(R.id.exportData)`. Because `findViewById` checks the view itself first and the binding field is the view with that id, this returns `binding.exportData` again. Writing `binding.exportData.visibility = View.GONE` directly matches the three lines below it, and it does the same thing. I am keeping everything else as it is: the timing, the dispatchers, the analytics calls, and the intent extras with their defaults.

Since `exportCoroutine`, `initDataCoroutine` and `exportPictureCoroutine` are public top-level functions, I still need to check the project for other callers of the two I am renaming. I also need to check for external callers of `handleConfirmClick`, including anything that refers to it by name through reflection or keep rules. I expect the only callers to be inside this activity, but I will confirm before renaming. Inside the activity, the `binding.ivDelete` listener, the launch in `handleDeleteClick`, the launch in `toExport` and the `exportPictureCoroutine` argument in `exportPictureToGallery` all have to move together with the new names.

I am not renaming `exportPictureCoroutine`. It does export the picture, and its current parameter names already read fine. Renaming it would only add noise.

Tests should show that behaviour is unchanged. Tapping the delete icon should still call delete with `Type.PRESSURE` and the level from the intent, and should still send the analytics event. After `toExport`, the export button, back button, delete icon and title should all be gone, and after `PICTURE_TAKEN_MS` they should be visible again. `postToast` should send its tracking event only when the flag is true, and should always show the toast.